In the rental detail screen, some names make the code harder to read. The field holding the session's rental status is called `userSettings`, and the page-change listener callbacks use `arg0`, `arg1`, `arg2` for their parameters. Rename these so they say what they hold, to ease maintenance, without changing any behaviour.

The activity stores the result of `session.getRentalStatus()` in a field of type `AppState.RentalStatus` named `userSettings`. That name suggests user preferences rather than the current rental state, which misleads anyone reading the fragment-selection logic that depends on it. I'll rename the field to `rentalStatus` so it matches both its type and its getter. The declaration and the assignment in onCreate are the obvious places to update. The field is private, so any other reads of it probably sit in this activity, and I still need to search the rest of the class so none are missed and it compiles.

The anonymous `ViewPager.OnPageChangeListener` has empty bodies that use placeholder parameter names. I'll give them the names the callbacks actually carry: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing inside them refers to the old names. This is a pure rename with no behavioural change, so no new test is needed. Building the project and checking that the detail screen still opens with the same fragments and tabs is enough.